When a sales rep's GPS locations are synced, the app builds a request body from every stored location for that firm and user. After a successful upload it then deletes all of that user's locations. Locations recorded while the upload is in flight are never sent, yet they get deleted along with the rest, so parts of the route are silently lost. After a successful sync, only the locations that were actually included in the uploaded body should be removed. Anything captured later should stay and go out with the next sync.

Right now `syncLokacijeKomercijalista` reads every row in `lokacije` for the firm and username, ordered by `vrijeme`, and packs them into a JSON body. `obrisiPreneseneLokacije` later runs an unconditional delete on the same firm and username. Between building the body and deleting, the upload goes over the network, and the tracker probably keeps inserting rows during that time. The delete cannot tell rows that were sent from rows that were not, so new points are dropped without ever reaching the server.

I'll record the highest `id` seen while iterating the cursor. I track the maximum rather than the last row because the query is ordered by `vrijeme`, not by id. The value goes into a static map keyed by firm plus "|" plus the normalized user, and I store it only when the body is actually filled, which is the branch that puts `lokacije` into `tijelo`. The delete then takes that entry out of the map and removes only rows with `id <= maxId`. If there is no entry, because nothing was built or it was already consumed, the delete does nothing instead of wiping everything. That is the safer default. Access to the map is synchronized because building the body and deleting may run on different threads. I use the id rather than a timestamp cutoff because two points can share a `vrijeme`, or clocks can drift, while ids only increase. This assumes `id` is an autoincrementing key, which I still need to check against the table definition. Storing the cutoff statically avoids changing the method signatures, so the callers stay as they are.

A test should insert some locations, build the body, insert another one, then call delete. The late row must survive, and the rows in the body must be gone. A second delete call without a fresh build must leave the table untouched. Different users of the same firm must not clear each other's cutoffs.